The dashboard screen tests cover only some measurement graphs. The blood glucose, weight and SpO2 graphs have no coverage. Nothing checks that they show the right readings on each tab, that the previous and next arrows move between periods, or that the averages are right. That includes the averages listed below the graph and the glucose pre-meal and post-meal averages. I want tests that drive each of these programs from sign-in to the graph and pin this behaviour down. When a wait times out, the failure should report what the screen actually showed, so the broken part is easy to find.

Right now `reading` builds a timestamp a given number of days back at a fixed hour, with the minute set to 0. It caps that at the current time. The seconds and milliseconds stay at whatever the clock holds, so the exact instant changes from run to run. `dashboard` takes `programId`, then `readings`, then `before`. Because `before` comes last, a trailing lambda binds to it, and the log-book retry test relies on that to install its failing 503 context. `until` simply calls `AppTestSupport.drive` with a 10 second limit. When the condition never holds, the failure says nothing about what the chart or list contained.

The new tests each need to seed several readings, so `readings` is the argument I want as the trailing lambda. I'll move it to the end of the parameter list. That means the history test has to pass its context setup as a named `before =` argument, or it would bind to `readings` and not compile, since that lambda returns no list of readings. I'll also add an optional `minute` to `reading`, and fix the seconds at 59 and the milliseconds at 999. Each reading then has a fully determined instant within its minute, instead of carrying the run's current seconds. I probably also want that instant as late in the minute as possible so it does not land on a bucket boundary. Capping at now still applies, so readings at hour 6 or 7 "today" stay today even on an early run.

For diagnosis I'll keep a `dbg` supplier that each test can point at the chart values, the texts of the list under the graph and the shown fragment. `until` catches the `IllegalStateException` that `drive` presumably throws on timeout, prints the dump, and rethrows. This is cheaper than threading messages through every assertion. I'll also add small helpers. `texts` flattens a view tree into its strings. `below` collects those strings from every row of `rv_below_graph`. `openGraph` taps the readings tab and the first snapshot's "View", the same way the existing graph test does.

For glucose (program 103) I'll seed today's premeal readings of 100 and 120, a postmeal reading of 200, and a premeal reading of 90 seven days back. The day tab is a month table in `demotable`. Today's row should come first, and the cell at index 3 should end in "200". I'm less sure of that cell layout, so a temporary print of the row's cells helps confirm it. The week tab's scatter chart should hold exactly 100, 120 and 200. On the month tab the pre-meal and post-meal averages should be "110" and "200". The left arrow should then give "90" and "0", because that period has no post-meal reading, and the right arrow should return to "110".

For weight (program 102) today averages 170 and the week before also averages 170. So the week view should show 168 and 172 with "170" below. The previous week should show 165 and 175, and the month tab should show a 170 point with "170" below. SpO2 (program 104) has the same shape, with pulse values of 70 today and 60 a week ago. The chart values include the pulse series, so the day tab expects 95, 97, 70 and 70. The week tab expects 96 and 70, and the earlier week 96 and 60. The month tab should show 96, with "96" listed below.

Each step waits with `until` rather than asserting right away, because the data arrives asynchronously. Comparing whole value lists, or sorted lists, catches both missing readings and readings leaking in from the wrong period.